With a screen reader, activating or long-pressing a board square reports that the action was not handled, even though the square responds. Moving accessibility focus onto a square also crashes when no square listener is attached. Handled actions should report success, and focus should never crash.

In the action handler of BoardAccessibilityHelper, when a listener is present and the action is ACTION_CLICK or ACTION_LONG_CLICK, I call onSquareClick or onSquareLongClick and then fall through. After that, control probably reaches a false return further down. ExploreByTouchHelper treats that as unhandled, so TalkBack gets no confirmation and may try other fallback behavior. The fix is to return true right after each listener call. Other actions and the case with no listener keep their current result, so the framework still handles focus actions itself.

When populating the event for a virtual view, I already null-check the listener in the action path, but I call onSquareFocus with no check. That crashes whenever focus arrives before a listener is attached or after it is cleared. I wrap that call in the same check and leave the content description as it is. A test should confirm three things: click and long-click with a listener return true, any other action still gets the old result, and populating an event with no listener sets the description without throwing.